VisibleItemSet cannot be used in an enhanced for loop, and its iterator hands back IExprItemObject, so every caller has to cast each element to VisibleItem. The set should be iterable directly as VisibleItems, in line with the sibling item-set classes.

At present VisibleItemSet stores its members in an ArrayList<IExprItemObject> and exposes iterator() returning Iterator<IExprItemObject>. It doesn't implement Iterable, so a for-each over the set won't compile and callers downcast each element by hand. The set is grouped by source, and in practice it should only contain VisibleItem, which is why I'll add a comment saying so. CalcItemSet, EnableItemSet and CheckRuleItemSet get the same treatment, each typed to its own item kind.

I'll make the class implement Iterable<VisibleItem> and narrow iterator() to Iterator<VisibleItem>. I'll cast the list's iterator through the wildcard Iterator<?> and add @SuppressWarnings("unchecked"). Retyping the backing list would spread through add() and get(), which still work with IExprItemObject, so I'm leaving those alone. The edge case is that a non-VisibleItem in the list would fail at the caller's use site rather than here. Any caller that currently assigns iterator() to Iterator<IExprItemObject> will stop compiling and needs a look. A test should iterate a populated set with for-each and get the VisibleItems back in insertion order.